When I leave the player screen while a cloud recording is playing, the recording is stopped instead of paused. Coming back then tears it down and starts it over rather than continuing where it was. Leaving the screen should pause playback. Returning should resume the same playback in place, at the same point, without building a new player. Backgrounding the app or glancing at another screen should not cost the viewer their place in a recording.

Both player activities decide between pausing and stopping through a prepared check: isPrepared in NHERefactorPlayerActivity and isPlayerPrepared in DHRefactorPlayerActivity. The comment on isPlayerPrepared says pausePlayer pauses when the check passes and stops otherwise. Today the check is `5 >= getPlayStatus()`, so it passes only for statuses 0 through 5. A playing, buffering or paused player has a higher status, so it fails the check and gets stopped. The comment in the NHE activity describes the check as the complement of the "> 5" test in startPlayLiveData, and that reading has the comparison backwards. Status 5 is "prepared", and every status from there up is a player that can be paused.

I could reorder the branches in pausePlayer. But the predicate is simply wrong for its name, and other callers probably rely on it. I will flip it to `5 <=` in both activities and rewrite the comments to match. That leaves status 5 still counting as prepared. I still need to check startPlayLiveData and any other callers of these predicates, since their behaviour changes along with it. While I'm in onNewIntent in both activities, I'll also call setIntent there. The notification handlers read the notification type from getIntent(), so without it they see the old intent.

The test extends the existing cloud-playback case. After callActivityOnPause, the engine must not be playing and the controller must report CLXPlayer.STATE_PAUSED. After callActivityOnResume, playback must start again on the very same engine instance, checked with assertSame, which proves nothing was stopped and recreated.